The GameMidlet class exposes two public static fields with cryptic names: `goas` holds the running MIDlet, and `ipsv` holds the server host that the menu sets before connecting. Code that opens URLs, exits the app, or connects has to use these names. Rename them to `instance` and `host` in every GameMidlet variant and at every caller, so the code is easier to follow.

Right now the GameMidlet constructor assigns `goas = this`, and the URL-opening helper calls `goas.platformRequest` and then `goas.notifyDestroyed`. `ipsv` starts as an empty string during static setup, next to `port`. The menu screen later assigns it an entry from `RemoteConfig.hosts` before it connects. Neither name says what it means. The behavior is fine; the problem is readability.

This is a pure rename, so nothing about the values or the order of assignment changes. The class has several near-duplicate variants, and each one has its own fields, constructor, and URL-opening helper. I have to rename both fields in every variant. I also have to update every outside reader and writer: the URL helpers in the codec and string utilities, the menu's exit and platform-request cases, and its host assignments. The connection code that reads the host probably needs the same update, and I still need to check it. I'm keeping the fields public and static rather than adding accessors, so that callers change as little as possible. There is no new behavior to test. A clean build of the whole project is the real check, because any missed reference will fail to compile.